At the daily rollover the home screen resets the open, bubble and charge counters, but it leaves the overall daily counter and the shake counter alone. They carry over into the next day. The feature-action analytics report after the cash refresh only fires for new users, when it should fire for anyone with rewards enabled.

Right now the new-day branch in HomeFragment calls setDailyOpenCount, setDailyBubbleCount and setDailyChargeCount with 0 on AppPrefs2. The general daily count and the shake count are never cleared there, so any per-day limit built on them keeps growing across days. I'll reset both to 0 in the same block, since that is already the single place that handles the rollover. The setters for them probably need adding or checking in AppPrefs2.

In the cash-update path, after tvRedPacketsCash is set from CashRepository, the AnalyticsReporter2.reportFeatureAction call is gated on isNewUser(). The intent is to tie it to whether rewards are on, so the gate should be isRewardEnabled(). I need to confirm that method exists and what state it reads. A test should cover two things: after a day change, both counters read 0, and the report fires for a reward-enabled user who isn't new.